The widget module's custom views (time picker, section spinner, item widget, validator edit, title bar and others) reach into the separate tool library for small helpers: color and drawable lookup, dp/sp-to-px conversion, and view sizing extensions. That coupling means the widget module cannot stand on its own and any reshuffle of the tool library breaks every widget. The widgets should rely only on sizing and resource helpers that live inside the widget module itself. Their default dimensions and colors must come out exactly as they do today.

Today CcTimePickerWidget imports compatColor from com.eltetor.code.android.tool.resource, and WidgetSizeUtils and setHeight from com.eltetor.code.android.tool.widget. Its init block uses WidgetSizeUtils.dp2px for the 56dp title height and sp2px for the 16sp title and the 12sp subtitle and across-time text. It uses compatColor for every default color. The same pattern repeats in CcSectionSpinnerWidget, CcItemWidget, CcValidatorEditWidget and CcTitleBarWidget. So the dependency on the tool library is spread across the whole widget package for a handful of tiny helpers.

I'm giving the widget module its own util package, com.eltetor.code.android.widget.util. It will hold compatColor, compatDrawable, setHeight, resize and a size helper named PxSizeUtils, which exposes the same dp2px and sp2px calls. Each widget then switches its imports and call sites to the new names. I could keep a typealias or re-export pointing back at the tool classes, but that keeps the dependency I'm trying to drop. Moving the helpers is a cleaner cut. CcTitleBarWidget still imports addTo from tool.reactive, so the module isn't fully free of the tool library yet. That is left alone here. Comments that name the helper also need updating, such as the setTitleSize note in CcItemWidget that tells callers to convert with sp2px first.

The new helpers must behave the same as the old ones. Otherwise every default dimension shifts. A test should check that PxSizeUtils.sp2px and dp2px give the same pixels as before at several densities and font scales. The CcItemWidget comment expects 16sp at a combined scale of 2.0 to give 32px. The test should also check that compatColor resolves the same colors, and that setHeight and resize change layout params as before. Any remaining imports of the old tool paths elsewhere in the module still need a search.